The activity crashes on several inputs that arrive from outside, instead of just doing nothing. openDJX crashes when a launch intent supplies a caller but no echo_str, or an echo_str that is not a number. registNotify and unregistNotify crash when the game calls them before PlatformRoleInfo has stored a player id. In each case the call should be quietly skipped with a log: no push to the caller, no alarm scheduled or cancelled, and the app keeps running. ui_writefile should also close the file it reads on every path.

openDJX returns early when caller is null or empty, or when echo_str equals "". But echo_str.equals("") is called on echo_str itself, so a null echo_str throws before the method can return. That happens when an intent carries caller but no echo_str. After the guard, Long.parseLong(echo_str) runs outside the try, so a non-numeric value such as "next" escapes as a NumberFormatException. registNotify and unregistNotify both call Integer.parseInt(playerid1). Until PlatformRoleInfo has run, playerid1 is "". Their only handler catches JSONException, so the NumberFormatException gets through.

For openDJX I am switching the emptiness test to TextUtils.isEmpty, which covers null and "" together. I am also moving the parse, along with the two putExtra calls that depend on it, inside the existing try. An unparseable value should produce no reply at all, rather than a reply missing reqts. I could add a second try around the parse alone, but that means another error path for the same outcome. Before relying on the move, I still need to check two things. The handler after that try has to cover NumberFormatException, and the startActivity call has to sit inside the try, or be skipped when the parse fails. Otherwise the parse simply fails somewhere else. For the notify methods, a multi-catch of JSONException and NumberFormatException is the smallest fix that matches the existing printStackTrace handling. Checking playerid1 for emptiness would not handle a non-numeric id, so I prefer the catch. I am updating the comments, which currently say the exception is not caught.

ui_writefile opens a FileInputStream in a plain try. I am turning that into try-with-resources so the stream is closed on every path, including when read throws. The implicit close() can throw IOException, so the existing catch has to handle IOException and not only FileNotFoundException, which still needs a look. If it also has an explicit fis.close(), that call becomes redundant.

The tests should pin down the observable "nothing happens" behaviour. In the notify test, call registNotify and unregistNotify before PlatformRoleInfo and assert that no alarms are scheduled and nothing throws. Then set the role info and check that the normal schedule, fire and cancel flow still works. For openDJX, after the successful push, deliver one intent with caller and no echo_str and one with a non-numeric echo_str. Then assert that none of the activities started next has the userinfo.push action.